Across the database access classes, such as the one for the compensation parent activity instance table, the code chooses SQL variants by comparing the database system code against bare integers like 4 and 14. A reader cannot tell which database each branch targets without looking up the numbering elsewhere, and comments are left to explain what "system 4" or "system 14" mean. The comparisons should name the database system they select, DB2 V7 on z/OS or SQL Server 2000, so the intent is readable. The generated SQL and the branch chosen for each system must stay exactly as they are.

Right now every statement builder in this class picks its SQL with checks like `dbSystem == 4` or `dbSystem.getDbSystem() == 4` and `dbSystem == 14`. The insert, delete, update, the lock update, the version check, the select by key, the open-fetch by SIID and by PIID/ATID, the delete by PIID, both `getForeignKeys` and `getForeignKey`, and the two generic select/delete builders near the end all work this way. Code 4 switches to the short table name COMP_PARENT_AIB_T and the `foreignKeysDB2zV7` map. Code 14 adds the `WITH (ROWLOCK)` hint, or `getForUpdateHint()` when locking, after the table name. Oracle is already handled by name through `DbHelper.isDbSystemOracle`, so the bare numbers stand out as the odd ones.

The problem is readability, not behaviour. A literal 4 tells nobody that this is the DB2 V7 z/OS path with its shorter table name. A literal 14 does not say it is SQL Server 2000. The comments in the file already talk about "dbSystem 4" and "dbSystem 14" and have to make up for that. I want each comparison to name its target through constants on `DbSystem`: `DbSystem.DBSYSTEM_DB2V7ZOS` in place of 4 and `DbSystem.DBSYSTEM_MSSQL2000` in place of 14. The sibling classes (completion template, task template custom property, people resource ref template) need the same substitution, so I'm doing it across the whole family rather than only here.

I could instead add helpers like `DbHelper.isDbSystemDB2zOSV7(dbSystem)` to match the Oracle helper. But the Oracle helper groups several codes, while these checks each test one exact value. A named constant keeps the comparison a plain `==` on a short, which is a minimal change that can't alter which branch runs. A switch statement would mean restructuring every method and would mix badly with the Oracle range check in the same if-chain. So I'm only swapping each literal for a constant.

The main thing to check is that `DbSystem.DBSYSTEM_DB2V7ZOS` really equals 4 and `DbSystem.DBSYSTEM_MSSQL2000` really equals 14, and that both are compile-time constants whose type compares cleanly with the `short dbSystem` parameters and with the return of `getDbSystem()`. I still need to look at `DbSystem` to confirm the values and whether the constants already exist or have to be added there. Since `DbSystem` is already referenced through `dbCtx.getDbSystem()`, the type is probably imported in this class, but I'll confirm the import resolves. I'm not touching `strStmtSql.check(...)` or the paths that use cached statements.

The comments that still say "dbSystem 4" and "dbSystem 14", around `getForeignKeys`, the version-check select and the generic select, stay accurate but could now use the names. I'll leave them alone unless they read confusingly next to the constants. The SQL strings themselves stay byte-for-byte the same, including the COMP_PARENT_AIB_T table name in the code 4 branches and COMP_PARENT_ACTIVITY_INST_B_T in the others, which this task is not meant to change.

A test should pin down that nothing changed in behaviour. For each statement builder, with the system code set to 4, 14, an Oracle code and some other code, the generated SQL should match what it produces today. It should also check that `getForeignKeys((short)4)` still returns the DB2 z/OS V7 map and any other code returns the default map. A simple assertion that the two constants equal 4 and 14 would catch a mistyped constant value quickly.